The pmrep import sources, FileLineProcessor among them, are indented with tabs, while the rest of the codebase uses four spaces. That makes diffs and reviews noisy and the code render inconsistently across editors. These files should follow the project's four-space indentation, with no change in behaviour.

FileLineProcessor declares the abstract processLine and a run method. run opens the file from Util.FileHelper as UTF-8, feeds each line to processLine, and turns an IOException into a MIRException carrying the message. Its sibling files, PmRepScript, PmRepXmlExport and Util, use the same tab indentation. So the fix is purely whitespace: replace each leading tab with four spaces and keep the brace placement and the braceless for-loop body exactly as they are. I considered a broader reformat through an IDE profile, but it could rewrap lines or add braces and hide real changes in the review, so I am only converting indentation.

The sibling files get the same conversion in the same pass. While I'm in PmRepXmlExport, I'm also dropping its java.io.File import, which looks unused. That compiles or fails on its own, so I'll rebuild to confirm it. No new test is needed. The existing tests for the import and for LogPrinter should still pass unchanged, and a whitespace-insensitive diff should come out empty apart from that one import line.